When a unary operation is rendered as a string, an operand that merely starts with a number, such as "2+3" or "5x", is treated as a plain number. It gets printed without parentheses, and the output is then misleading. Only an operand that is wholly a number should lose its parentheses.

In AbstractUnaryOp's string rendering, the non-obvious branch calls Parser.nf.parse(Operand). If that succeeds, it returns getLabel() + Operand with no parentheses. If it throws ParseException, the catch path handles it, presumably by wrapping the operand. The trouble is that NumberFormat.parse(String) only needs a numeric prefix. It happily parses "2+3" and ignores the rest, so compound operands are treated as literals and lose their parentheses.

I'll switch to the ParsePosition overload and check that the index reaches Operand.length(). If it doesn't, I throw ParseException myself so the existing catch branch stays the single fallback. The overload doesn't throw; a total failure just leaves the index at 0, and that fails the same check. This does not cover an empty string, since the index stays at 0, which equals its length. Tests should cover "2+3" and "5x" getting parenthesized, and plain "42" or "3.5" staying bare. The exact behaviour for locale decimal separators depends on how Parser.nf is set up.